Several local variables in the community chat screens have names that say something different from what they hold. In the community detail fragment, a list of members is called a "count", the space below the chat bar is called "chatBarHeight", a Gson list type is called "model", and the last adapter index is called "itemCount". Sibling community files have similar names that mislead. Anyone reading or changing the peek-height or auto-scroll logic can easily misread it. Please rename these so each name matches its meaning. Behaviour must not change, and the existing comments should agree with the new names.

The community detail fragment works, but several of its locals mislead the reader. When it sets the status text, it takes `currentCommunity?.listMember` into a variable named `listMemberCount`, even though the value is the list itself and `listMemberSize` is the count. When it opens the media bottom sheet, it copies `fullHeightRootView` into `screenHeight`, then subtracts `topChatBar` and `chatBarHeight` from the keyboard controller and names the result `chatBarHeight`. That name shadows the idea of the controller's own `chatBarHeight` while holding something else. The comment above it already calls this value the peek height, and it feeds `mBehavior?.peekHeight`, `resetPositionAction` and `animationBottomSheet`. In the post parsing branch, the TypeToken type sits in `model`. In the new-post scroll logic, `adapter.itemCount - 1` is stored as `itemCount`, and the comment repeats that wrong name.

The cause is simply naming drift. None of these is a logic bug. The arithmetic is right under any name: 2000 minus 1700 minus 120 still gives 180. The scroll check still fires only when the last visible position equals the last index minus one. What hurts is readability. A future edit could easily swap the two chat-bar heights by mistake, or change "itemCount - 1" thinking it means the count.

I will rename in place rather than restructure. I considered extracting a helper that computes the peek height, but this is a naming fix, and a new function would grow the scope without making anything clearer than a good local name does. So `chatBarHeight` becomes `peekHeight`, and the pointless `screenHeight` alias goes away, with `fullHeightRootView` used directly. `listMemberCount` becomes `members`, `model` becomes `listType`, and `itemCount` becomes `lastIndex`. The worked example in the scroll comment must say `lastIndex` too, or it goes stale right away. I have to change every use of the local `chatBarHeight` in both the create branch and the re-show branch. The later branch only reuses the local, so a missed site would fail to compile rather than misbehave.

The same cleanup applies to sibling files in the community module. In PublicChatFragment, `mContact` holds a thread and the key listener's `i` is a key code. It also hard-codes thread type 6 where the `threadType` value belongs. I still need to confirm that `threadType` equals 6 on that path, so behaviour is kept. Other cleanups include a redundant `as AbsListView.OnScrollListener` cast there, redundant `as Context` and `as Activity` casts in ManageMemberActivity and SettingCommunityFragment, and imports that are no longer used. In ListMemberFragment, a `forEach` lambda should name its parameter `admin`. In the intro view holder, `userModel1st` actually holds the second avatar's user. In SettingCommunityFragment, `notification` actually means `isOffNoti`. Each of these is local and needs its uses updated within the same scope.

Since behaviour should not change, tests should pin down what already happens. The peek height should still equal root height minus `topChatBar` minus `chatBarHeight`. The sheet should only be built on first open and re-animated when not visible. A new post should scroll to the last index only when the item before it was visible. Posts should still deserialize into an `ArrayList<PostModel>`. Beyond that, a clean compile and a quick manual check of the bottom sheet and the message scroll should be enough.